The presenter factories, PayPresenter2Factory among them, are written against unclear, cryptically named types (a.a.e_2, a.g, a.a.j) instead of the Dagger API. Their provider method is an untyped b() that returns Object. They should implement the real Dagger factory and members-injector contracts with proper generic types, so they work with the rest of the injection setup and can be read.

Today PayPresenter2Factory implements a raw a.a.e_2 and overrides b(), which returns Object. It holds an a.g<PayPresenter2> called lazy and builds the presenter through a.a.j.a(lazy, new PayPresenter2(apiProvider.get())). The names are unclear. The shape matches Dagger's generated factory pattern: a Factory with get(), a MembersInjector, and MembersInjectors.injectMembers. So I map each one onto its Dagger counterpart. The class becomes dagger.internal.Factory<PayPresenter2>, the override becomes a typed get() returning PayPresenter2, the field and constructor take dagger.MembersInjector<PayPresenter2>, and provide() calls dagger.internal.MembersInjectors.injectMembers. The static create() returns the typed Factory. Using the generic interface also removes the raw-type cast that callers of b() probably need.

The constructor's null asserts and the order of construction and injection stay the same. The same rewrite applies to the sibling factories (CityPresenter, AboutPresenter, RegisterPresenter and others), and their callers still need a look for uses of b() or the old types. A test should check that get() returns a PayPresenter2 built with the provided ApiClient and that the members injector is applied to it.